In BookTest, the check that pressing escape closes the book screen passes the raw key code 256 to the screen's key handler. Nobody reading the test can tell which key that is. The key should be named, so the test reads clearly and states its intent.

The test goes through the Nectra pages and lands on NectraPg2. It then calls the current screen's key-press method, m_7933_, with 256, 0, 0 and asserts that the call returns true. After that it asserts that minecraft.f_91080_ is null and that the player's inventory menu is the open menu again. The behaviour is correct, but 256 is a magic number. You have to know GLFW key codes to see that it means escape.

I'll use the GLFW escape-key constant from org.lwjgl.glfw.GLFW, which LWJGL already ships, and add the import. Writing a local constant or a comment would only copy a name the library already provides. The value is the same, so the test's behaviour and assertions stay as they are. Other test files are getting similar readability renames at the same time.